The stream writer cannot emit 8-bit integer or double-precision sample data. For those data types it logs "Unknown data type" and writes nothing. Files declared with these types then come out truncated or misaligned. The writer should support every data type the parser defines, so that writing and reading the same data agree.

Today the writer's inner loop switches on param.dataType and handles DTYPE_INT16, the INT32 case, and DTYPE_INT64/DTYPE_TIMESTAMP. Each sample is divided by param.scale, cast to the matching width, and written with writeShort, writeInt or writeLong. Any other type falls to the default branch, which only logs an error. The parser defines DTYPE_INT8 and DTYPE_DOUBLE, so the writer needs two more cases. I am adding them to the same switch rather than restructuring it, which keeps the per-sample scaling consistent. For INT8 I divide by scale, cast to byte and call writeByte. For DOUBLE I write the scaled value with writeDouble and no cast, because it is already a double.

Edge cases: the cast to byte truncates toward zero and then wraps anything outside −128..127, the same way the short cast behaves. Whether double data should be scaled at all is worth checking against what the parser does on read. A test should write records of both new types and parse them back. It should check the values round-trip within the scale, and that the record byte length matches one byte per INT8 sample and eight per DOUBLE sample.